The after-call screen's fragment injector no longer builds. The app component's accessors have been renamed and regrouped, config values now come from a config source instead of the old dependencies object, and the action helpers the navigation is built from take renamed constructor parameters. The injector is also declared public while its constructor takes the internal activity component, which Kotlin rejects, and the activity component needs to hand out this injector for its fragment. AfterCallFragment2 should again receive the same set of dependencies, wired from the current component API, so the after-call screen can be injected and shown.

Today FragmentInjector takes the AppComponent, the AfterCallActivityComponent and a FragmentModule4, and fills every injected field of AfterCallFragment2. It also keeps a cached navigation provider whose first request builds a FragmentCallerActions around a CallActions. Almost every AppComponent member it reaches for is gone under its old name. compositeAdLoader is now iAdCompositeLoader. analyticsTracker is now iAnalyticsTracker, activeActivity is callActiveActivity, and sdkInternalSettingsRepository is callerIdSettings. adsConsentManager, adsViewStubAdapter, cidAdsRetention, aggressiveModeManager, checkTrackDailyEventUseCase and settingsRouter have become iCidAdsConsentManager, sdkAdapter, adPreloadPolicy, systemBarsHider, dailyAnalyticsTracker and cidSettingsRouter. The view config and application type are now read as properties of configSource instead of calls on dependencies. What createContactsHelper() used to supply is now permissionChecker(), and the old permissionChecker provider is now permissionManager.

The visibility problem is separate. AfterCallActivityComponent is internal. It now needs to override inject(module: FragmentModule4) and return a FragmentInjector built from itself. A public FragmentInjector whose public constructor takes that internal type is a compile error in Kotlin. So I make the class internal. I could make the constructor internal and leave the class public, but nothing outside the module has a reason to see this class. The sibling FragmentInjector2 for the after-SMS screen is going internal in the same way, and I want the two to stay consistent.

The construction of the cached navigation uses named arguments, so those names have to follow the new parameter names. FragmentCallerActions now takes fragment, activityNavigation, permission and settingsRouter. CallActions takes activity, phoneNumberHelper, simCardManager, checkPermissionUseCase and permission. I keep the values in the same slots they had: the fragment, the fragment activity, the phone-number helper, the SIM manager, the permission-check use case and the permission manager. The only change there is the accessor each value is read through. The navigationHelper CallActions is built positionally, so for it only the two permission-related arguments change accessor.

A trailing bare createContactsHelper() call in the injection method discards its result. Its replacement, permissionChecker(), looks like a factory that makes a fresh use case on each call, so calling it and throwing the result away does nothing useful. I drop it rather than carry the dead call over. I should still check that the factory has no side effect anything depends on.

Some behaviour has to stay as it is. navigationHelper is still a new CallActions on every injection, separate from the one held by the cached navigation, and the existing comment says so. The navigation provider is still built once. afterCallViewConfig and applicationType still go through Preconditions.checkNotNullFromComponent, so a null from the config source fails injection at once. In the navigation branch, permissionManager is read twice, once for CallActions and once for FragmentCallerActions. Whether those two reads give the same object depends on how that provider is scoped, which I need to check and not assume. The same accessor renames have already landed in FragmentInjector2 and in the setup InjectionComponent, and probably need to land in any other code that still uses the old AppComponent names.

A test should build the injector from a test AppComponent and activity component and inject an AfterCallFragment2. It should assert that each field holds the object from the expected provider. It should check that navigation is the same instance across two injections while navigationHelper differs. It should confirm that a null afterCallViewConfig or applicationType from the config source makes injection throw, and that a fragment of the wrong type fails the cast.